In the glycopeptide export code, the loop that copies HTML-parsed elements into the temporary paragraph uses misleading names. The list is called a paragraph, the index an initializer, and the caught exception an alias. This makes the export logic harder to read and maintain. Behaviour should stay exactly the same.

Right now the block parses an HTML string through HTMLWorker.parseToList into a list it calls theParagraph. It walks that list with an index named theInitializer, adds each Element to theTempParagraph, and prints the stack trace of any exception, which it names theAlias. None of these names says what the thing is. theParagraph is especially confusing because it sits right next to theTempParagraph, which really is the paragraph being built. I'm renaming the list to aElementList, the index to aElementIndex and the exception to theEx, so the names follow the a-prefix convention used elsewhere, such as aResultSet in the LCMS module.

I'm keeping the indexed loop and the cast instead of switching to a for-each, so this stays a pure rename. All three names are local to this try/catch. Nothing else should need changing, though a compile check is worth doing. Output should be unchanged: the same elements added in the same order before cell2 receives theTempParagraph.